The static class in `app.config.core.core.core` that loads an ini file and answers property lookups is called `BaseActivity`. That name says nothing about what it does. It also collides with a different `BaseActivity` whose `decode` helper `ActivityTracker` calls constantly.

Because of the collision, every config read in `ActivityTracker` spells out the full package path. A reader has to check each line to tell which `BaseActivity` is meant, and mistakes are easy.

I want the config reader to have a name that describes its job, so the two classes can no longer be confused. Behaviour must stay exactly as it is.

When the ini file exists, `ActivityTracker` calls `load(iniFile)` on the config class, catching and printing any exception. It then pulls roughly a dozen values through `getProperty(key, default)`, with keys and defaults coming from `decode` calls on `BaseActivity` or `TextDecoder`. Each non-empty result is handed to a `DeviceInfo` setter such as `saveDeviceId`, `storeString`, `setDeviceKey` or `saveAdPageKeys`. The `application` value is also parsed with `Integer.valueOf` and stored via `setStoredInt`. The config class holds its state in static fields: a `Properties` named `adContainers` and a `HashMap<String, Properties>` named `application`.

The trouble is purely a naming one. Two classes named `BaseActivity` are used side by side in the same method. The unqualified one supplies `decode`, so the config one can only be reached by its fully qualified name. Every lookup line but one therefore mixes `app.config.core.core.core.BaseActivity.getProperty(...)` with `BaseActivity.decode(...)`, which look nearly identical at a glance. The config class is not an activity at all; it parses an ini file into `Properties`.

I'll rename the config class to `IniParser` and move its source file to match, since a public Java class must live in a file of the same name. Java has no import aliasing, so an import cannot remove the ambiguity. Renaming the other `BaseActivity` instead would probably ripple much further, because its `decode` helper appears all over this file and likely elsewhere.

For now I'll keep the fully qualified `app.config.core.core.core.IniParser` form at each call site rather than adding an import. That keeps the edit mechanical and avoids touching the import block. Shortening the references can come later, once I confirm nothing else named `IniParser` is imported here.

The main risk is over-replacing. Only the references qualified with the `app.config.core.core.core` package change. Every unqualified `BaseActivity.decode(...)` and every `TextDecoder.decode(...)` must stay exactly as it is, including the numeric arguments. The mix of `BaseActivity` and `TextDecoder` keys per line is uneven, so a blind search-and-replace on the bare name would break things.

Nothing about control flow changes: the `exists()` guard, the try/catch around `load`, the `TextUtils.isEmpty` checks and the `DeviceInfo` calls all remain. Other files that refer to the config class by its old qualified name probably exist and need the same update. I still need to search the project for them, including any reflective or string-based references, which the compiler would not catch.

For verification, compiling the whole project is the first check, since any missed reference becomes an unresolved symbol. Beyond that, a test should load a small ini file through `IniParser.load` and confirm that `getProperty` returns stored values and falls back to the default for a missing key. It should also confirm that `ActivityTracker` still forwards non-empty values to the matching `DeviceInfo` setters and skips empty ones.